When the app crashes, nothing tells the user what happened: the next start looks normal and the error is lost. At the next start, the user should see a notice with the crash's message that they can dismiss with OK. The notice should not come back once dismissed. Crashes with no message should leave no notice. Whatever crash handling was already in place must still run.

Right now `MainActivity.onCreate` sets `activeActivity` and then resolves the start destination. The app installs no default uncaught-exception handler of its own, so a crash goes straight to whatever handler the process already had, and nothing is kept for the next run. I'll install the handler early in `onCreate`, using the application context. It wraps the handler that was there before and always calls it afterwards. Replacing that handler outright would lose the normal crash behaviour and any reporting attached to it. The message is written with `commit`, not `apply`, because the process is about to die. A null or blank message is skipped, so a message-less crash such as a bare `NullPointerException` neither creates a notice nor overwrites a real one.

Activities get recreated, so installing a fresh wrapper in every `onCreate` would chain wrappers inside each other. Instead I'll check whether the current default handler is already mine and, if so, only update its `@Volatile` context. The notice itself is driven by `omni_crash_prefs`/`last_crash_msg`. I still need to check that the browser screen shows "unexpected error: " plus the message and clears the key on OK. The test should pin down several things. The previous handler receives the same throwable. The message-less crash does not replace the real one. After a restart, the dialog shows "Boom in the engine". OK dismisses it and removes the stored key. The original default handler is restored afterwards.